The login screens, including the verification-code screen, still build their presenter through the old per-activity component and still import the old utility locations. Other screens already get the API from the shared app component through the global holder. The holder's accessor, the builder's field, the API getter and the verification-code endpoint have all been renamed across the app, so this screen is out of step. It should get its API the same way as the rest of the app and call the current endpoint names, so the project builds consistently and resending a code keeps working.

Right now `initPresenter` builds an `ActivityComponent` and puts the result of `AppComponentHolder.getAppComponent()` into the builder's `appComponent` field. It then reads the API through `appComponent.getApi()` and hands it to `GroupPresenter`. The resend path calls `api.sendVerifyCode(params)`. The imports also point at `app.core.todo.presenter.AppUtils` and `app.core.todo.util.AppPrefs`. The other activities, such as the forget-password and notification screens, are being moved to `AppComponentImpl`. There the holder accessor is `getComponent()`, the builder field is `appModule`, the built component exposes `component.apiService()`, and the endpoint is `sendVerificationCode`. If this file is left as it is, it will not line up with that shared wiring.

I want the same shape here as the sibling screens: build `AppComponentImpl`, set `appModule`, cast the built object and take `component.apiService()`. I could try to keep the old `ActivityComponent` path alive. That would mean two ways to obtain the API, so it is better to match the others exactly. I keep both `requireNonNull` checks and the existing message text, so a missing component or API still fails here with a NullPointerException instead of causing trouble later inside the presenter. `EnterVerifyResendCallback` still comes from `app.core.todo.presenter`, and I leave it there. `AppUtils` and `AppPrefs` move to `app.presenter` and `app.util`.

The request parameters stay unchanged: mobile, area and type. Only the method name changes. A test should check that `initPresenter` produces a `GroupPresenter` with a non-null API. It should also check that the resend action calls `sendVerificationCode` with the entered phone number, area and type.